Leaving the IR description screen while its check animation is still running can still open the result screen after the activity is gone. Destroying the screen should stop the check without ever going to the result screen, just as pressing Back already does.

The animator's onAnimationEnd listener starts the result activity whenever isChecking is true, and it also runs after cancel(). The Back path clears isChecking before it calls cancel(), so a cancelled check does nothing there. onDestroy, though, only calls super.onDestroy() and then animator?.cancel(). isChecking stays true, so the end callback that cancel() triggers starts the result screen from an activity that is being torn down. The same thing probably happens when the system finishes the activity, not only through Back.

The fix is to clear isChecking in onDestroy before cancelling, the same ordering Back relies on. I could remove the listener instead, but reusing the flag keeps a single guard. The existing comment on onAnimationEnd should mention onDestroy as well as Back. A test should start a check, destroy the activity mid-animation, and assert that no next activity was started.